The chat conversation service in the b2c inbox imports RxJava through an unclear package (`io.b`) and calls operators by short names such as `a`, `c` and `f_2`. That makes the stream logic hard to read and inconsistent with how RxJava 2 is normally used. It should use the standard `io.reactivex` types and operator names, with conversation loading and caching behaving exactly as before.

`GetConversationService` currently builds three streams with unclear names. From their shape I read them this way. The single-argument `Flowable.a` over `cachedChatConversations` wraps the cached value, so it is `just`. The cast-to-`f_2` call in `getNewConversations` writes each emission into the cache, so it is `doOnNext` taking a `Consumer`. The three-source `Flowable.a` in `getConversationFromDb`, with a combiner that filters conversations against profiles and ads, is `combineLatest`. The `.c()` on each repository source is probably `distinctUntilChanged`. I will switch to the `io.reactivex` imports and those names. I keep the explicit `Consumer` cast and the combiner body untouched, so the filtering logic stays the same.

This is the same migration as in `GetConversationsUseCase` and `UserService`, and the remaining callers of these packages still need a look. `Flowable.just` rejects a null item, so I need to check whether `getConversations` can run before `cachedChatConversations` has been set. A test should pin down three things: the combiner emits once each source has produced a value; a repeated identical emission from a repository does not re-trigger it; and every emission from `getNewConversations` replaces the cache that `getConversations` later returns.